When an IMA ad error comes through the presenter, the listener writes the raw error text to the Android log under a "BlazeIMA" tag. That detail should not show up in device logs. The error should still close the ad screen and end collection as it does now.

Today `EventListener` is a `FlowCollector<String?>`. On the first emitted value it logs the message with `Log.w` under the tag "BlazeIMA", then calls `activity.finish()` and cancels the collecting `scope`. The warning is the only place the error text leaves the collector. I want to drop that log call and keep the finish-and-cancel behaviour exactly as it is. Once the call is gone, `android.util.Log` has no other use here, so its import goes too.

I'm not switching to a different logger or keeping the message behind a debug check. The request is for the text not to reach the log at all, and the class's doc comment only promises to close the screen and end the scope. A null value still takes the same path. A test should confirm that any emission, null or non-null, finishes the activity and cancels the scope, and that nothing is written to the log.